The sign-in success dialog does not open with a scale-and-fade from the center, even though it passes `PopupAnimation.ScaleAlphaFromCenter`. It should pop in with that scale-and-alpha effect so the reward feels like a centered celebration rather than a sliding panel.

Right now `getPopupAnimator()` in `SigninSuccessDialog` builds a `TranslateAlphaAnimator` over the popup content view, with a duration of 100 and `PopupAnimation.ScaleAlphaFromCenter`. The animator class and the animation type disagree. A translate animator probably expects one of the translate-from-edge types and does not scale at all, so the dialog likely slides, falls back to some default, or only fades. The fix is to build a `ScaleAlphaAnimator`, which is the class made for the scale-from-center family, and to import it instead of the translate one.

I keep the same content view, the 100 duration and the same enum value, so only the motion changes. I could have kept the translate animator and picked a translate enum, but the intent the code states is clearly scale-from-center. A manual check should confirm the dialog grows out from its center while fading in on show, and reverses on dismiss.